The cleanup screens call the QMUI top bar, empty view and dialog builders through short, meaningless names such as b_2.a, C, c, w, u and p. Nobody can tell what these calls do without digging into the library, and they break as soon as the library is used under its normal API. The large-file cleanup screen and its sibling screens should use the library's real, readable API for the title, the back button and the delete-confirmation dialog. Behaviour must stay exactly the same.

In the large-file cleanup activity, initViews sets the top bar title with u("大文件清理") and gets a back button from p(), whose click calls finish(). The delete confirmation runs inside a post on the top bar. It builds a b_2.a, sets the message with C, adds "取消" and "确定" actions with c, and shows it with w. From context these map to QMUITopBarLayout.setTitle and addLeftBackImageButton, QMUIDialog.MessageDialogBuilder, and its setMessage, addAction and show. The import of the dialog class changes to match. The d.b.a imports are a separate matter and I leave them alone.

I am renaming, not reworking. The lambdas passed to addAction keep their (dialog, index) shape, so they still fit QMUIDialogAction.ActionListener with no change. The message is still built from adapter.getCheckModels().size() when the posted runnable runs, which the nearby comment depends on. The "确定" handler still dismisses, shows the "正在删除..." loading and starts the delete thread. I could wrap the builder in a small helper, but the sibling screens (similar photos, screenshots, video compression) use the builder inline. So I keep it inline and swap each call for its readable name.

Other files need the same treatment. ActionListener implementations must override onClick(QMUIDialog, int) in place of a(b_2, int). QMUIEmptyView's H and L become hide and show. Where builders use u and t, those become setCanceledOnTouchOutside and setCancelable. Every screen that imports b_2 or c_2 has to move together, or the build breaks. A check should confirm that the title reads "大文件清理", that the back button finishes the activity, and that the dialog shows the correct count with cancel and confirm in the same order. Confirm should still dismiss and start the delete.